The order info screen stops refreshing its timers after the app goes into the background and comes back, so the order details shown go stale. The map marker for the pickup point also fails to move when only one coordinate changes. Timers should resume after returning to the screen, and the marker should follow any change in location.

In onResume I set mIsRunning to true, and that flag gates the update loop in setupTimers. onPause ends the loop. Nothing in onResume starts it again, so after one pause the screen stops refreshing. Once mIsTimersSetted is true, I want onResume to clear mUiHandler with removeCallbacksAndMessages(null) and call setupTimers again. If a run is still queued, it would otherwise survive the pause and keep going alongside the new one, leaving two loops running. Clearing first leaves exactly one. If the timers were never set up, onResume should do nothing new, and the first setup still happens wherever it does today. The isCloseForError check then runs as before. A test should pause and resume the activity and check that updates resume at a single rate.

The marker check requires latitude and longitude both to differ from mPreviousLatitude and mPreviousLongitude, so movement along one axis is ignored. It should use "either differs" instead, and still skip the all-zero pair, which stands for no coordinates. A test should move only the latitude and check that setMyLocationPosition is called.